The swipe-back screen base class configures and drives its swipe-back helper through single-letter methods like o, k, p, h, c and q, plus an unnamed keyboard call. Nobody reading it can tell which option turns swiping on, which sets the threshold, or what happens on back press, so every change to swipe behaviour is guesswork. The helper and its subclass should expose clear, descriptive method names, and this activity should use them. Swipe-back behaviour must stay exactly as it is: the same options, the same back handling, and the same finish path on each API level.

Right now initSwipeBackFinish builds a SwipeBackHelper and calls o, k, m, n, j, l, p and i with true, true, true, R.id.nsv, true, true, 0.3f and false. onBackPressed returns early when h() is true and otherwise calls c(). onSwipeBackLayoutExecuted calls q() below API 28. From 28 up it calls cn.bingoogolapple.swipebacklayout.a.a(this), then finish() and overridePendingTransition(0, 0). The class behaves correctly. The trouble is that none of these names says what it does, and the comments have to explain the intent instead.

This is a rename only, so the one real risk is getting the mapping wrong. I pair each letter with its meaning: o enables swipe back, k tracks only the left edge, m sets WeChat style, n takes the shadow resource, j shows the shadow, l fades its alpha, p sets the 0.3 threshold, i sets navigation-bar overlap. h reports sliding, c goes backward, q runs the swipe-backward path, and a.a closes the keyboard. If I swap any of these, the code still compiles but quietly changes behaviour. So I keep every argument and the order of calls exactly as they are. That includes passing R.id.nsv to the shadow setter, which may be worth its own look later. I also keep the SDK_INT < 28 branch as it is and update its comment so it names swipeBackward.

The SwipeBackHelper subclass must change in step. Its overrides d and e become executeBackwardAnim and executeSwipeBackAnim, and applyForwardTransition becomes applyBackwardTransition while keeping the same animation resource pair. @Override will catch any override that no longer matches a base method. Other callers of the old names probably exist elsewhere and need renaming too. A test should check that the helper gets the same settings, that a back press during a slide does nothing, and that the post-swipe path finishes with no animation and a closed keyboard from API 28 up.